When a page inside the in-app web view (for example the customer-service chat) opens a file input and the user picks an image or file, or takes a photo, the page often never gets an answer. If the picked item cannot be resolved to a readable file, the chooser result is silently dropped. A photo taken with the camera never arrives either. After such a failure the page's file input stays stuck. Every chooser request should get exactly one answer: the selected or captured file, or an empty result when nothing usable came back.

In the result handling for the file chooser, each request code only calls the WebView callback on success. For REQUEST_CODE_PICK_IMAGE, both the pre-Lollipop mUploadMsg path and the mUploadMsgForAndroid5 path skip the callback when realPath is empty or the file does not exist, and also when an exception is caught. In the later branch that resolves data.getData() through UriUtil.getFilePath, a null path shows the "获取文件失败" toast and returns without answering, and a null data.getData() is ignored. WebView expects onReceiveValue to be called once per chooser request. Without that call the page's pending request never finishes, so the chooser probably cannot be used again.

The camera case is a separate bug. REQUEST_CODE_TAKE_PHOTO computes its Uri as null unless resultCode equals 2. RESULT_OK is -1, so a successful capture probably always becomes null. A camera launched with an output Uri also usually returns no data intent, or one without getData(). So the right fallback is imageUri, the location the photo was written to, and getData() is used only when it is present. If imageUri is itself unset, the value is null, which is still a valid answer.

The fix I want is small: every branch that fails now answers the callback with null, including the catch blocks. I am not restructuring the code into one finally-style delivery, because the existing catch in the file branch already has its own fallback to the raw path of the returned uri. A generic null there would compete with that fallback, so I leave that path alone. One edge case: if onReceiveValue itself throws, the catch would call it a second time. I accept that for now, because the resolution code before it is the likely source of exceptions. The explanatory comments that say "nothing is delivered" have to be updated to say null is delivered.

A test should drive the chat page's file chooser end to end. It should tap each option of the "请选择操作" dialog, answer the started activity with RESULT_OK, and check what the page receives. Picking with unusable data should produce a null answer instead of silence. Taking a photo with no data should deliver the imageUri. A second chooser request after a failed one should still open.